The save set browser reached from a client's Modify Properties editor misbehaves when the save set list holds entries that no remote listing returns, such as *FULL*. Such entries should still appear as checked rows in the tree so the user can see them and uncheck them. A directory that is itself a checked save set, like /etc, should still expand to show its contents. After the user unchecks *FULL* and checks /opt, confirming both dialogs must store exactly /etc, /home and /opt. The agent connection must still be opened only once.

The existing ClientsTest case opens the properties editor for client "alpha" and adds /home/docs to the save set attribute, nested under /home. It then presses Browse... and waits for the tree. It checks that [alpha, /home, docs] is selected, ticks /opt, confirms, and expects /etc, /home and /opt with a single remote_agent_connect. It never covers a save set keyword that has no counterpart in the remote listing. It also never expands a node that is already a checked save set. Both cases are probably where the browser code is weak. An entry like *FULL* may be dropped, may shift row indices, or may fail to map onto any path. Expanding a pre-checked directory may not fetch or show its children.

I am extending the same test rather than writing a new one, because the setup (editor, Browse..., remote connect count) is identical. I insert *FULL* at the front of the value list, since position zero is the likeliest place to upset index-based matching. In one pass over the tree rows the test expands [alpha, etc], adds [alpha, opt] to the selection and removes [alpha, *FULL*]. After that the tree must contain [alpha, etc, hosts], which proves the expansion loaded real children. A small treeRows helper lists every row path and doubles as the assertion message, so a failure shows the whole tree.

The final assertion keeps its expected list of /etc, /home and /opt. *FULL* must therefore be gone after being unchecked, and /home/docs still does not come back as its own entry. The connect count must remain 1, so expanding etc must reuse the open agent connection. Browser-side fixes for the synthetic row and for expansion still need a look in the dialog code itself.